Opening some links in the in-app web view crashes the app. This happens when a URL carries a stray or malformed percent-escape. Separately, some deal-list links quietly do nothing when a nested condition fails. Such links should parse without crashing, and deal-list links should always open the deal list.

Right now the URL-type method runs the incoming URL through URLDecoder.decode before Uri.parse, with nothing around it. URLDecoder throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%" followed by non-hex characters. That exception escapes and takes the app down. I'll catch that exception and fall back to parsing the raw, undecoded url. The scheme and host checks then still get a usable Uri, which beats bailing out with the default type. Pre-validating the string would mean copying URLDecoder's rules, so catching is simpler.

In the deal-list branch there is an inner if with no else. When that check fails, nothing starts, while the outer else already falls back to DealListActivity.startWithParams with the parsed url. I'll add the same fallback to the inner branch so every path opens the list. Tests should cover a URL with a malformed escape returning a type without throwing, and a deal-list URL that misses the inner condition still starting DealListActivity.